When a user who already has an identity opens settings from the home screen, the app does not give them a settings screen with their name, image, audio, push-to-talk key, backup, about and updates. It handles the "settings" route the same way it does without an identity. Users need to be able to change their display name there and save it. Saving should confirm with a "name saved" toast and persist the new name, so the change survives and other peers see it.

In AppContent, the "settings" route always sets panel to 1. It then runs the side effect tied to flags[0], whether or not an identity exists. That matches the no-identity case, but once an IdentityState exists the user should get the full profile settings instead. My plan is to branch on identity instanceof IdentityState before the old check. In that branch I clear rows, set a new panel number, 5, and keep the existing "settings" handling as the else case so the no-identity flow is unchanged. In the rendering chain, panel 5 calls ComposeUtils.ProfileSettingsPanel with the identity's record and the back action. I'm adding it as another else-if beside the update, group-info and group-delete panels rather than reusing panel 1, because panel 1 carries the flag-driven side effect that I don't want on this screen. The cast is safe only because panel 5 is set solely under the instanceof check. I still need to check whether identity can change between choosing the panel and rendering it.

The test in MainActivityTest should cover the whole flow. It creates the identity "Alice" through the repository and opens home. It taps the settings description, finds the first editable semantics entry and sets it to "Bob", then taps save. Saving is asynchronous, so the test polls up to 100 times, re-reading the screen and sleeping 20 ms, until the latest toast equals settings_name_saved. It then asserts that toast and that loadIdentity() on the discovery returns displayName "Bob". Together these check both the confirmation and the persistence.